When the game server sends a broken reply to the UC channel's order request (the IOtherOrder IUC call), the pay never finishes and the game is never told. A failed order reply should end the pay, with the failure code -1000 reported to the game's listener, so games don't hang waiting.

For UC, a pay first asks the server for an order through IOtherOrder.IUC. When that reply is broken, the flow probably stops quietly, and the listener the game passed to GoGameSDK.pay never hears back. The same gap shows up on other channels (Vivo, YYB, Lenovo, our own pay view), so I'm treating it as one piece of work. A broken reply from HttpUtils.readString should come back as null rather than an exception, and each channel's order step should turn a missing or unparseable reply into a failure callback. For UC and Vivo that code is -1000, which I'll keep as it is rather than unify with the 2004 and 2005 used elsewhere.

The test starts UC, creates and logs in a user, and marks "IOtherOrder.IUC" in GameServer.failing. It then pays with GOOD_PAY_PRICED and idles until a failure arrives. It checks that failures is exactly [-1000], which means one callback and the right code.